The MP3 listen screens and the class video screen decide what to do by comparing the Aliyun player state against bare integers such as 2, 3, 4, 5 and 6. Comments that explain what each number means sit beside the comparisons and can drift away from them, and a reader has to already know the player's state numbering to follow the play/pause toggles, icon updates and progress-text updates. Please make these checks name the player states they mean. Behaviour should stay exactly the same; the goal is code that can be read and reviewed without a lookup table.

In this listen activity, playState is read from ECApplication and compared with literal integers in four places. Around the saved pause position, 4 is treated as paused. updatePlayButtonIcon treats 3 and 2 as playing and 5 and 4 as not playing. updatePlaybackState sends a pause for 3 or 2, resumes and also broadcasts "background_stop_talkshow_other_listen" for 5 or 4, and re-requests the chapter for 6. The "to_activity_play_operate_cur_poi_listen" receiver skips position updates while the state is 6 or 4. The only way to tell what these numbers mean is from the comments, and those comments only describe the numbers.

The numbers come from the Aliyun player's state set, so the cleanest fix is to compare against the constants IPlayer already exposes: started, prepared, paused, stopped and completion. That needs an import of com.aliyun.player.IPlayer next to the existing MediaInfo import. I could write a local class of named ints instead, but that would be a second copy of the SDK's numbering that could fall out of step with it. Referring to IPlayer ties the meaning to the SDK itself. The mapping I'm relying on is 2 prepared, 3 started, 4 paused, 5 stopped and 6 completion, which matches how the existing comments and branches use the numbers. Before I rely on it I should check that the IPlayer in the SDK version we link defines these constants with those values, so that nothing shifts.

The comments change with the code. The javadoc on updatePlayButtonIcon and updatePlaybackState can now talk about prepared, started, paused, stopped, completion and idle instead of "states 2 and 3". The comment above the pause-position block no longer needs to explain that 4 means paused. I keep the branch order and the drawables exactly as they are. The odd reversal, where updatePlayButtonIcon shows mp3_listen_play for a playing state and updatePlaybackState shows mp3_listen_pause, stays as it is. That reversal is intentional toggle behaviour and outside the scope of this work.

The same literals appear in sibling screens, so these edits go together. BackgroundPlayMP3Activity has the same toggle, refreshPausedControls and current-position receiver. ClassDetailVideoActivity checks newState in onStateChanged, the playerState argument in onPlayStateBtnClick, and playerView.getPlayerState() in the mp3 seek bar updates and refreshMp3Icon. In BaseFragmentActivity, the loading dialog's key listener compares keyCode with 84, and 84 should become KeyEvent.KEYCODE_SEARCH in the same spirit. Other files probably hold more of these literals, and I should search for comparisons against playState or getPlayerState() to catch them.

For edge cases, any state that none of these checks name, such as idle or error, has to keep falling through every branch untouched. With a one-to-one substitution it does, as long as the constant values match. getPausePos is still only used when the state is paused. Position broadcasts are still ignored in both paused and completion.

Because this is a refactor, a test should pin down that behaviour does not change. For each of IPlayer's state constants, the test should check which drawable updatePlayButtonIcon sets and which broadcast actions updatePlaybackState sends. Completion should lead to the chapter being requested again, and idle should lead to no action at all. The test should also confirm that position broadcasts are ignored while the state is paused or completion, and applied while started. A plain assertion that IPlayer.paused equals 4, and the same for the other constants, would catch it if an SDK upgrade ever renumbers the states.